When a touch on the map ends in a cancel rather than a lift, the surrounding list and the pull-to-refresh stay blocked. They then stop scrolling and refreshing until the user taps the map again. Every way a gesture can end should unlock them.

In MapContainer.onInterceptTouchEvent, any touch on the map makes the container hold onto the gesture. It keeps scrollView from intercepting and keeps smartRefreshLayout disabled. The only thing that undoes this is ACTION_UP, which calls requestDisallowInterceptTouchEvent(false) and setEnabled(true). A gesture can also end with ACTION_CANCEL, for example when a parent takes over or the system cancels the touch stream. In that case the lock is never released. The list can't scroll and the refresh layout stays disabled until some later gesture ends in a lift.

I'm treating ACTION_CANCEL the same as ACTION_UP in that condition, and I'll update the comment to match. I'm keeping the check on getAction() as it is rather than switching to getActionMasked. Multi-pointer events are probably a separate concern, though that still needs a look. A test should send a DOWN and then a CANCEL, and check that scrollView is free to intercept again and that smartRefreshLayout is enabled.